The lessons screen, like the play and formations screens, loads its custom fonts (titlefont4 for original titles, font for translated titles) through a helper with an unclear name, `a.a.b.a.a_2.I`. In the list adapters it is even called through a null cast. This is hard to read and hard to trust. The fonts should load through the standard AndroidX font API, so the header and every lesson row still render with the same two typefaces and the code is clear to maintain.

In the lessons fragment, the header sets `titleText` to `R.font.titlefont4` and `subtitleText` to `R.font.font` via `a.a.b.a.a_2.I(getContext(), id)`. The row adapter does the same for `titleOriginalText` and `titleTraductText` when it inflates a new `row_lesson`. There it writes the call as `((a.a.b.a.a_2) null).I(...)`. That only works because `I` is static, and it reads like a guaranteed NullPointerException. The helper's purpose is unclear from its name, yet it takes the same (Context, font resource id) arguments that `ResourcesCompat.getFont` takes.

I'll replace every call with `ResourcesCompat.getFont(getContext(), ...)` and import `androidx.core.content.res.ResourcesCompat`. I won't write my own caching wrapper, because AndroidX already caches font resources. The font ids stay as they are, and so does where each call happens: the rows still set typefaces only on fresh inflation, not on recycled views. One edge case stays unchanged: `getContext()` can be null if the fragment is detached. Play and formations use the same pattern, so they switch in the same step. I still need to confirm that androidx.core is on the classpath, which is probably the case given the fragment library. After that, I'll check whether anything else calls the old helper before deciding whether it can go.

A test should inflate the lessons header and a lesson row and assert that each TextView's typeface matches the titlefont4 or font resource. It should also assert that nothing throws during inflation.